When a player joins or leaves, the join and leave notices should appear exactly once. They should follow the same rules as other broadcasts, so proximity delivery applies and vanished players stay quiet. The join handler in ProximityHandler sends its own copy, and the disconnect handler does too. Players can end up with duplicate or inconsistent join and leave lines.

Right now the JOIN callback in ProximityHandler applies the vanish filter. Then, unless the player is in HrdaState.vanishedPlayers, it builds a "multiplayer.player.joined" message and passes it to deliver. A separate DISCONNECT callback does the same with "multiplayer.player.left". It also removes the leaving player from vanishedPlayers and skips the message. Sending these from connection events runs alongside the server's own join and leave broadcast. Unless that broadcast is intercepted somewhere, players get two copies, and the vanish and proximity logic only governs one of them. I plan to handle these messages at the point where the server itself broadcasts them. That work is probably in another file and still needs a check. So I will drop the join message code, the whole disconnect callback and the now-unused HrdaState import. The join callback will keep only VanishHandler.applyVanishTo(joined).

One side effect needs care. The disconnect callback was the only place here that cleared a player's entry in vanishedPlayers. After this, vanish is no longer cleared when a player logs off, so I need to confirm that rejoining while vanished behaves as intended. Tests should check that a normal join prints "joined the game" exactly once, and that a vanished player's join and leave print nothing to others.